CruxWahooProductTypeDevice still logs unmapped Boltapp and Bolt product type codes through the old Logger class, while the rest of the crux package is moving to Logger2. It should report these codes as unexpected through Logger2, so unmapped devices surface the same way everywhere.

Today fromBoltappType and fromBoltType switch over the incoming code. Known values map to a product type such as ELEMNT_GEN3_ACE. In the default branch, an unmapped code goes to Logger.logUnhandled with a short label and the raw value, and the method then falls back to APPLICATION. The only tie to the old logger is that import and those two calls. I am pointing them at Logger2.unexpected, passing the same label and value. That mirrors the default-branch change for CruxPedalMonitorGraphType, which is moving to Logger2.unexpected. The fallback return of APPLICATION stays as it is.

Other files use different Logger2 methods, such as logUnexpected and reportUnexpected. I still need to check that Logger2 really offers an unexpected(String, Object) form, and what it does with the label. A test should feed each method a code that has no case, for example a negative number, and confirm it still returns APPLICATION without throwing. A known code should still map as before.